The history layout's method that the play-history controller calls on every response is named as if it were a "data loaded" callback. It probably does something different, registering an observer. The name should say what the method does, so readers of the controller are not misled.

When a response arrives, PlayHistoryController casts it to PlayHistoryResponseModel. If historyLayout is not null, it calls historyLayout.onDataLoaded() before any other check. So the call runs whether the model is null, whether getData() is null, or whether real data follows. The comment for the null-data case also names onDataLoaded(). The name reads like a notification that data has arrived. From what the method apparently does, it really hooks the layout up as a data observer. A reader could then think the controller reports load completion here, or move the call to after the null checks. I plan to rename the method so the call site states its effect.

I am not moving or guarding the call. Its position ahead of the null handling stays the same, and only the name and the nearby comment change. The method's definition in the layout class needs the same rename, and any other callers need a look so the build still compiles. Because behaviour should stay identical, a test should pin down that the renamed method is still called once per response whenever historyLayout exists. That includes a null response and a response whose data is null. When historyLayout is null, the method must not be called.